The timer reader's local names contradict what the values hold, which makes the code easy to misread and easy to break. The number parsed from a countdown is called `seconds` even when the unit is minutes, while the real seconds sit in `secs`, so the comment "seconds holds 180" is wrong. In the vial check, a counter called `bright` actually counts grey pixels, and the flag is described as "gas" although it means sparkles. The ink masks are named `ink2`. I want names and comments that match the values, with no change in behaviour.

In the main loop, `readCountdown` returns a pair of an integer and a unit character. The code binds the integer to `seconds`, builds the raw label from it, and then computes `secs`, which multiplies by 60 when the unit is 'm'. The comment just above says the label keeps the text as read, such as "3m", while seconds holds 180. Under the current names, `seconds` holds 3 and `secs` holds 180, so the comment describes a variable that does not exist. I will call the parsed number `count` and the converted value `seconds`. The raw label becomes "$count$unit", the conversion becomes `count * 60` for minutes, and `seconds` is what goes into `Timer`. After that the comment is true as written.

Further down, the result of `vial(frame, tile)` is destructured into `vial` and `gas`. A local named `vial` next to a call to the function `vial` reads as if it shadows the function. It compiles because the call is resolved before the new local comes into scope, but it is confusing. The first component is the average colour of the non-grey, non-panel pixels in the vial, so `liquid` fits. The second is the flag for grey pixels in the outer thirds, which I will call `sparkles`. `Timer` takes these positionally, so the call only needs its arguments renamed. It is probably still worth checking whether `Timer`'s own parameter names or its callers say "gas", but I will leave the constructor alone here.

Inside the vial function, `bright` is misleading in a second way. The loop already skips pixels whose smallest channel is above 200 as "too bright". What the counter actually tallies are grey pixels, meaning a channel spread under 28 and a maximum of 60 to 200, that lie in the left or right third of the vial. Renaming it `grey` matches the condition it sits under. I will also change the two comments that mention the gas flag so they talk about sparkles. The 4% threshold against `total` stays exactly as it is.

The `ink2` mask in `readCountdown` is a row-major boolean copy of the line's ink test, indexed y*w+x, and the name suggests nothing. I will rename it `inkMask` everywhere it is read: the column test `col`, the per-piece vertical extent scan, the unit's bounding scan that also tracks `ex`, and the stroke counter. `TextFinder` has the same pattern under the same name, so I will rename it there as well to keep the two readers consistent. In `TextFinder`, the loop that reads words also uses `w` for a word, while `w` serves as a width elsewhere in that class, so `word` is clearer.

The main risk in a rename like this is a missed or wrongly captured reference. The one that matters most is `seconds` versus `count`. If the raw label picks up the converted value, "3m" would print as "180m". If `Timer` gets `count`, minute timers would be stored sixty times too short. The bounds and index arithmetic in the mask loops must stay exactly as they are. Only the identifier changes.

No behaviour should change, so the existing tests should pass untouched. A focused test is still worth having. A frame with an "Nm" countdown should give a raw label of "Nm" and seconds of N times 60. A plain seconds countdown should give matching raw and seconds values. A vial with enough grey in its outer thirds should set the sparkles flag, and one with grey only in the middle third should not.